Calls in the search index and catalog indexing code carry casts that do nothing, such as casting a bare null when invoking the entity API. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

In the search index trigger manager, the entity API is invoked with its last argument written as a null cast to YFCElement. That cast only matters if YCPEntityApi.invoke has more than one four-argument overload and the null would otherwise be ambiguous. So I need to check the overloads of invoke first. If another overload takes an unrelated reference type in that position, a bare null will not compile. If only one overload fits, the cast is noise and the plain null binds to the same method, with the same runtime behavior.

The catalog asset builder has the same kind of noise. The iterator is already typed for YFCElement, so casting the result of next() adds nothing. I'm treating this as a pure cleanup with no change in logic. The delete branch that queries search indexes after the call stays as it is. Tests don't need to cover anything new. The build must compile without ambiguity errors, and the existing trigger save and delete flows and asset indexing should behave exactly as before.